The home-list test for adding a camera, j13_addCameraRefusedThenAdded, is brittle. It taps row 2 of the home list without waiting for the camera rows to load or bringing that row on screen. It then checks success by opening a fresh home screen and counting exactly four adapter entries. That number says nothing about whether the new camera, named 书房, actually appears in the list the user returns to. The test should use the same home screen throughout and pass only when 书房 is visible in it after the add succeeds.

Right now the test calls home("1") to get a ListView and clicks position 2 straight away. At the end it builds a second home activity and asserts that its adapter count equals 4. Two things are weak here. First, the click may happen before the list has more than its initial entries, or while position 2 is not laid out. Second, the final assertion pins a magic count on a separate activity. It never checks that the original screen refreshes when the user comes back from TianJiaSBActivity, and that refresh is the behaviour that matters.

I'll drive ShouYeActivity myself through an ActivityController with uid "1". I'll wait until the adapter count is above 1, call setSelection(2) and settle, and only then do performItemClick. Once TianJiaSBActivity is open, I'll pause and stop the home activity to mimic it going into the background. After the add succeeds, restart and resume should trigger whatever reload the home screen does on return. The real lifecycle here is more faithful than spinning up a new instance.

For the check, I'll scan the visible children for the shouye_sbmc TextView and wait until one of them reads 书房. Scanning children means the list must actually bind its rows correctly. Since MyListSY mixes null and non-null entries, it now reports two view types, so recycled rows should no longer get a holder of the wrong layout. The test should pin down that the added device shows by name in the returning list, not how many entries there are.